The rating screen for an instant car order cannot load or send reviews because the rating network service does not line up with the rating repository. Its result type and request body type are not the ones the repository and use case expect, so the rating flow is broken end to end.

Today `RatingService` returns haroldadmin's `NetworkResponse` from both `getRating` and `postRating`. The POST body is typed as `a_2`, a name whose meaning is unclear. `RatingRepository`, however, declares `kc.ApiResult` for both calls, and `RatingRepositoryImpl` passes `ratingId =` and `request =`. Those names are not the service's parameters, which are `orderId`, bound to the `order_id` query, and `postRatingRequest`. The result types and the named arguments both fail to match.

I'll have the service return `ApiResult` directly rather than converting `NetworkResponse` in the repository. That avoids a second wrapper, but it only works if an `ApiResult` call adapter is registered on the Retrofit instance, so that still needs a look. The body becomes `PostRatingRequest`, and it stays nullable. The use case already turns a missing request into `UnknownError`, so null probably never reaches the service.

I'll keep the service's `orderId` name because it matches the query key. The repository's named arguments change to `orderId` and `postRatingRequest` instead. Tests should pin the `order_id` query and the body's `order_id`, `comment` and `review` field names.